The 公告 list gets stuck when a pull-to-refresh fails. If the server never answers and the connection then drops, the error toast appears but the list stays in its refreshing state, so the user cannot pull again. The 公告 posting form has related trouble with images. If a second tile is picked while the first tile's image is still uploading, each tile should keep its own picture. If an upload fails, the tile should be empty and tappable again. These cases need tests covering both the list and the form.

In GonggaoListActivity, the failure handler for the 园内公告 request only calls App.toastShow("网络错误，请稍后重试!"). Nothing tells lv_yngg that the refresh is over, so its isWorking flag probably stays true after any network error. The JSONException branch has the same gap after "没有更多". The fix is to call lv_yngg.onRefreshComplete() on both paths, matching what the success path presumably already does. Then a failed pull releases the list just as a successful one does.

To make a request fail in a controlled way, I point Const.server at a local ServerSocket that accepts connections and never replies. While the socket is open, the pull is still in flight, so I can assert that lv_yngg.isWorking is true right after pulling down. Closing the socket (at the end of try-with-resources) makes the request fail, and I then wait until isWorking is false. This is more realistic than calling the failure callback directly, and the same setup serves the news and activity lists. For that reason I import the shared helpers from NewsTest and ActivityTest instead of writing new ones here. I log in as a parent ("13900000004") and first wait for the one existing row, so the pull is a real refresh and not the initial load.

For GonggaoAddActivity, I reuse the check that taps two tiles back to back. Each tile must end with a tag, be enabled, and hold a tag different from the other's. This guards against a second pick overwriting the first tile's result while the first upload is still running. The add activity's upload handling still needs a look to confirm that each tile tracks its own pending upload.

For the failure side, I put an expired token into App.qnToken, with a deadline far in the past and the stub's expired marker, so the image host rejects the upload. Then I pick a photo for the third tile. The test waits for "上传失败，请刷新重试" and asserts that the slot's tag is null and that the slot is enabled. A failed upload must leave no stale image key behind and must not keep the tile locked, so the user can pick again.